When the list is pulled to refresh and the server comes back with no entries, the screen keeps showing the old, stale entries instead of the "no records" view. After a refresh the list should match the server: empty means the empty-state view.

Right now the refresh handler clears `records` and then calls `loadRecords()`. It never tells the adapter about the clear, so the RecyclerView keeps drawing the old rows until new data arrives. In the load callback, when `jyListBean.data` is empty, the code only shows the "没有数据了" toast and returns. So a refresh that brings back nothing leaves stale rows on screen, and `mNoJy` is never revealed.

My plan has two parts. First, call `adapter.notifyDataSetChanged()` right after `records.clear()`, guarded by a null check in case refresh fires before the adapter is built. Second, in the empty-response branch, if `records.size() == 0`, show `mNoJy` and hide `swipeRefreshLayout`. The `records.size() == 0` check keeps a load-more that runs out of pages on a non-empty list showing the list with just the toast.

A test should check both cases: a refresh returning no data shows the empty view, and reaching the last page on a populated list keeps the list visible. One thing still needs a look: once `swipeRefreshLayout` is hidden, the user can't pull to refresh again. Something probably needs to bring it back later.